The dialog click callbacks in SecondaryUserInvitationActivity name their parameters with cryptic short names like `di` and `i`, and similar callbacks elsewhere use `i`/`i1`. Give them descriptive names such as `dialog` and `which` throughout, so the code reads clearly and consistently.

In SecondaryUserInvitationActivity, the two private listener classes, DismissButtonListener and NoOpButtonListener, override `onClick` from AlertDialogFragment2's PositiveClickListener and NegativeClickListener. Their parameters are named `di` and `i`, which hide what they are: the dialog that was clicked and the button that was pressed. The dismiss listener only calls `dismiss()` on the dialog when it is non-null. The no-op listener does nothing. Renaming the parameters to `dialog` and `which` changes no behaviour, and I keep the nullable `DialogInterface?` and the `Int` type as they are.

The same cleanup applies to sibling callbacks: onLogoutConfirmed in AccountSettingsActivity, the ignoreClick helper and its lambda in CompanionMainActivity, and the HelpAndSupportViewGroup handlers. This makes `which` the consistent name for the button argument. Kotlin allows named arguments at call sites, so I should grep for any caller that passes `di =` or `i =`, though these overrides are probably only invoked through the interface. No new test is needed. The existing dialog behaviour should still dismiss or no-op as before.